The two dialogs in TakePhotoActivity, the photo preview and the help dialog, are built with a hard-coded numeric theme ID instead of a named style. Generated resource IDs can shift between builds, so the dialogs could silently pick up the wrong theme or fail. They should reliably use the full-screen dialog style.

Both showPreviewDialog and showHelpDialog construct their Dialog with the literal 2131296574 as the theme. That number is a generated R value, and such values are not stable. Adding or removing any style, or building a library module, can renumber it, so the dialog may end up styled by something unrelated or throw a resource-not-found error. The fix is to pass R.style.FullScreenDialog in both places. I still need to confirm that this style exists in the project's styles and is the one the literal currently resolves to, so the look does not change.

I am not defining a new style or moving dialog construction into a helper, because the goal is only to make the existing reference symbolic. The window sizing code that runs after show() stays as it is. Other activities and a fragment are getting the same treatment for literal view, color and drawable IDs, so this fits that cleanup. To test, I would open both dialogs on a device and check that they still render full-screen with the expected theme.